The real-name verification submit call chains RxJava threading with unclear short method names (c1, H0, Schedulers.d, AndroidSchedulers.c). This hides that the request runs on the IO scheduler and its result is delivered on the main thread. Spell the threading out with readable names, consistent with the other call sites being cleaned up.

In the submit path of InputRealNameDialog, submitCertification returns a Single. That Single goes through c1 with Schedulers.d(), then through H0 with AndroidSchedulers.c(), before the success and error handlers are attached. I read these as subscribeOn with the IO scheduler and observeOn with the main-thread scheduler. RealNameHelper, VerifyCallback and the paged view models use the same pairs, and they are getting the same rename. There the Observable variants H5 and Z3 become subscribeOn and observeOn.

I keep the behavior the same. I only swap in the readable Single.subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays as it is, because it decides which thread the handlers run on. I leave other odd names like Y0, s0 and y3 alone, since their meaning still needs a look. A test should check that the request runs off the main thread and that VerifySuccessHandler and VerifyErrorHandler are called on the main thread.